The rate-prompt test on the dashboard only taps stars on a single dialog. It checks that a high tap reveals the rate button, then taps low stars on that same dialog, which no user does. The rate button itself is never pressed, so nothing confirms that it closes the prompt. The test should cover both real paths. A high rating followed by pressing rate should close the dialog. A low rating on a freshly shown prompt, on a later dashboard load, should give the "Thanks for your feedback" toast and record that a rating was obtained.

Right now the test loads a dashboard once to prime the prompt, then loads a later one. It finds the RateUsDialog by the "rateus" tag and waits for the lottieRatingBar composition. It idles, then lays the stars out at 500 by 50 so touches land predictably. It sends ACTION_DOWN at x 450, checks that R.id.rate is visible, and checks that Utilsrate.ratingObtained is still false. Then it sends ACTION_DOWN at x 50 to the same view and expects the thanks toast and a recorded rating. The second tap reuses a dialog that has already switched into its high-rating state, so it does not mirror what a user sees. The rate button, the main outcome of a high rating, is never clicked.

I want each path to run on its own prompt. After the high tap I press the rate button, idle, and assert that the dialog is no longer added. Then I load another dashboard and fetch a fresh prompt. I tap low and assert the toast and ratingObtained on that new activity. For this to work the prompt has to show up again on that load after the rate button was pressed. The fragment lookup is dereferenced straight away through getView, so if it were missing the test would fail right away rather than pass quietly. That pins the expectation that pressing rate does not suppress later prompts. I am leaving out the old assertion that ratingObtained is false after the high tap, since the flow now moves on through the button instead.

Setting up the prompt (lookup, composition wait, idle, layout) and sending a tap then idling would otherwise be written twice. So I pull them into two small static helpers, ratePrompt and tapStars. A simple extraction fits the surrounding test style better than a parameterized test. The x positions 450 and 50 only mean something with the 500-pixel layout, so that layout stays inside ratePrompt, where every caller gets it.

The waits stay the same as before: 5000 ms after composition and after each tap, and 10 ms after each dashboard load. The one new wait is 1000 ms after the click, which should be enough for the dismissal to go through.